When a firmware update request is interrupted, the response observable only logs it and never signals anything. Subscribers are left waiting forever, with no response, error or completion. An interrupted call should reach subscribers as an error so they can react, for example by retrying or surfacing a failure.

Right now getFirmwareUpdateResponse wraps the request in Observable.create, emits at most one response and never completes. InterruptedException and InterruptedIOException are caught, logged with the request, and then dropped. Because nothing is emitted and onComplete is never called, a subscriber waiting on this observable just hangs. The generic Exception branch at least logs and records to Crashlytics. What happens after that in that branch still needs a look, but it is not what I am changing here.

The fix is to forward the caught exception in both interrupt branches through tryOnError, not onError. An interrupt often means the subscriber has already disposed, and onError would then route the error to the global RxJava error handler. tryOnError drops it quietly, which matches the existing comment. I am not reporting interrupts to Crashlytics, since they are expected cancellation and not crashes. The header comment needs updating to say interrupts are now passed on as errors. A test should check that a subscriber receives InterruptedException or InterruptedIOException as onError, and that a disposed subscriber triggers no undeliverable-error crash.